The import screen's list entries, the per-file and per-folder records passed around by the import view, the directory list adapter and the import listener, use a type named `Bookimport_fileItem`. The name is awkward and does not follow the project's naming style. This makes the code harder to read, and it is confusing for anyone writing an `OnImportListener`, who has to cast the received entries to this type. The entry type should be renamed to `ImportEntry` across the import feature. Browsing, sorting, selecting and importing must work exactly as they do now.

Right now `BookImportView` casts raw list elements to `Bookimport_fileItem` everywhere it touches an entry. That covers `filterFiles` and `filterFolders`, the sort that puts folders before files, the select-all loop, the import button that builds `toImport`, and `onItemClick`. `DirListAdapter.getView` does the same to read the name, type, file count and date. The `OnImportListener` documentation also tells implementers that `toImport` holds `Bookimport_fileItem` entries. Nothing is broken in behaviour. The problem is only the name, which is clumsy and leaks into a public callback contract.

I want a plain rename to `ImportEntry` with no logic change. I could keep the old class around as a deprecated subclass or wrapper to soften the change, but Java has no type alias, and a subclass only works one way. Entries built as the new type would fail a cast to the old name, so listener code still casting to `Bookimport_fileItem` would get a `ClassCastException` at runtime rather than a compile error. A clean rename everywhere is simpler and lets the compiler find every reference.

The semantics must stay exactly as they are. In `filterFiles`, anything whose type is not -1 counts as a file, including type 0. In `filterFolders`, only -1 counts as a folder. `dirlist` goes into `objs` first and `filelist` after it. Select-all only checks entries whose type is neither 0 nor -1. The import loop follows the order of `getCheckedPositions`, not list order, and the listener is called only when `toImport` is non-empty. `onItemClick` still switches on the type, with -1 meaning a directory. In the adapter, types 1 through 4 map to the epub, txt, umd and pdf icons. None of these comparisons or branches should move.

The lists are raw `List` and `ArrayList`, so the compiler will not catch everything. A cast buried in a raw collection, or a place that builds entries, only fails at runtime if I miss it. I need to rename the class declaration itself and whatever code creates entries while scanning directories. I also need to check `PinyinSorter`, because `sortList` is assigned into `ArrayList<ImportEntry>` and probably handles elements by name or by a generic interface. Every `OnImportListener` implementation that casts items needs updating, along with the adapter and the listener's doc comment. Build or shrinker keep rules, and anything else that names the class as a string, still need a look.

A stale cast in a raw collection fails silently until the code runs, so I will search for the old identifier across the whole project rather than trusting compile errors alone. I also want to make sure no serialized or persisted form depends on the class name. That probably is not the case for these view-level records, but it is worth confirming.

Tests should pin down that the behaviour is unchanged. Listing a directory should put folders first and files after, each group sorted. Select-all should skip type 0 and folder entries. Importing should hand the listener entries in check order, each an instance of `ImportEntry`. The listener should never be called with an empty list. Tapping a folder entry should still navigate into it.